The holder classes for shots, explosions and scrolling tiles reuse generic field names. A shot's type is stored as `right`, and the explosion pool is called `pickups`. This makes the boss test hard to read and easy to get wrong. The boss test should read these fields under names that say what they hold.

The boss test reads two things. It scans `game.projectiles` for shots whose `right` lies between 30 and 45 inclusive, marks `seen[shot.right]`, and records the first tick. It also counts non-null entries in `game.pickups` to find the peak number of explosions. Per the canvas comments, `right` on a projectile is really its type, and -1 marks a free slot. The pool the test counts holds explosions, not pickups. The generic names come from `Rect`, `Bounds` and `Tally`, which are shared-looking edge classes. In these pools those fields carry unrelated meanings.

I am renaming the fields and pools at their source rather than adding comments. Comments can drift from the code, while a new name makes every reader agree on what the field holds. `Rect` gets `type` and `fromPlayer`, and the explosion pool becomes `explosions` of `Bounds` with x, y, kind and frame. The canvas, the renderer draw methods and `PlayTest` also need updating. In BossTest the logic stays the same: the same 30–45 bounds, the same index into `seen`, and the same null count. Only the accessed names change. The test should still pin down the sweep shot types and the explosion peak exactly as before.